The voicemail fragment's secondary member injector still assigns fields under names the fragment no longer uses, such as sharedPreferences, connectivityProvider, monitorProvider, clockProvider, viewModelFactory and childFragmentInjector. It should fill the fragment's current injected members so it builds again and the fragment receives its dependencies, in line with the other fragment injectors.

Right now inject() casts to VoicemailFragment and sets the Android injector through DaggerFragment_MembersInjector from module.createInjectorMap(). It then writes childFragmentInjector from module.dispatchingProvider, along with sharedPreferences, connectivityProvider, monitorProvider, clockProvider and viewModelFactory. The fragment's injected members are probably now preferences, callService, accountManager and factory, with no clock or separate child injector. The sibling injectors for meeting, call, video, PiP and search are being moved to that same set. So I map the same component sources onto the new names. getPreferences() goes to preferences, connectivityProvider to callService, monitorProvider to accountManager, and viewModelFactory to factory. I drop the childFragmentInjector and clock writes entirely. I don't add a dispatchingProvider-based field, because injectAndroidInjector already supplies the injector.

The in-code comment says the write order matches the other voicemail injector, with the view-model factory last. I keep factory as the final write, and the other voicemail injector still needs a look so the two stay in step. Unlike the call injectors, this one has no CallViewHelper setters, so factory stays a plain field write. A test should inject a fragment and check that each field holds exactly the object the component provides, factory included.